The image-source bottom sheet, where drivers pick a photo from the camera or gallery, does not build cleanly against the libraries it uses. It refers to helper types and methods whose names are unclear, such as the picker helper, the activity-result launcher and the metadata reader. That makes the sheet hard to read and fragile, and callers in Java and Kotlin cannot reach it through ordinary names. The sheet should use the real public APIs of the photo picker, AndroidX activity results and the image-metadata library, and hook into the normal view-created lifecycle. Camera, gallery, cancel and the file-age check must behave exactly as they do now.

Right now the sheet registers an activity-result launcher in its constructor. It passes an unclear contract object, `V0.N_2(2)`, plus a `PickResultHandler` callback, and keeps the result as `V0.p_2`. Its picker helper is a `Ka.c_2` built from an `m4.t_2` builder, with a public field `T` set to false. Metadata comes from `Z9.l_2.u`, which returns a `c8.c_2`. Setup of the view happens in a method called `U(View)`. None of this says what it is, and the collaborators show it: the click listener calls `Y()` on the fragment, and the launch callback calls `Z()`, `a(...)` and `g(...)`.

I want every one of these mapped onto the real API it stands for. The launcher becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.StartActivityForResult`. Registration stays in the constructor, because it has to happen before the fragment is created. The picker is built with `EasyImage.Builder`, using `allowMultiple(false)` where the old code cleared `T`. Results go through `handleActivityResult`, and the gallery opens through `openGallery`. The metadata read becomes `ImageMetadataReader.readMetadata`, which logs `getDirectories()` and looks up `ExifSubIFDDirectory`. `U(View)` becomes `onViewCreated(View)`. It keeps the `@Override`, so I need to confirm that `BaseDialogFragment` actually declares that one-argument signature. The click handler also moves to `FragmentClickListener`, and the launch callback moves to `DispatchingCallback`, keeping the same action codes and kind values.

I could wrap the old helpers behind adapters and leave the sheet alone. That would keep unclear names in the one place a reader needs them to be clear. It would also leave the Kotlin side unable to use the sheet by plain names. ImagePreviewOpener reads the loading dialog from Kotlin as a property named `loading`, so I am adding a `getLoading()` accessor that returns `loadingDialog`. The field is already public, but the property name Kotlin reads needs the getter.

The behaviour inside `onActivityResult` must not drift. Only results carrying the sheet's request code go through the age check. The comparison `timeDiff <= max_time` stays inclusive. Other request codes still go straight to the picker's result handling, with a `DispatchHolder(11, this)` callback. The metadata block stays inside its try/catch, so a failed read is printed and the age check still runs. That block still throws a `ClassCastException` whenever the EXIF sub-IFD directory is present. I am not changing that in this pass, but it deserves its own look rather than being carried forward unnoticed. I also have to keep the null checks on `easyImage` and `binding`, since `onViewCreated` is where both get created.

The collaborators have to follow the sheet. The listener class switches its `Y()` calls to `requireActivity()` before it asks for media permissions. The callback class launches `CameraActivity` through `pickImageLauncher.launch`, built with `requireContext()`, and opens the gallery through `openGallery`. The same build has other compile breaks that need fixing alongside this. A Kotlin import needs an alias for the image compressor. The chat service lazy in `AcceptOrderHandler` needs a cast. `setAutobidStatusNew` needs a non-nullable `BaseResponse` type argument. Any other call site still reaching the sheet through the old unclear names probably needs a search.

A test should pin several things down. The launcher is registered at construction. The picker is built as single-select. A result with the sheet's request code and a file exactly at the age limit is still passed on, while an older one is not. A metadata read that throws does not stop the age check. Cancel, camera and gallery map to actions 0, 1 and 2. Finally, `getLoading()` returns the dialog that `onViewCreated` created.